In the data providers, the callback that receives a server response, and the helper that stores it, call that value `input`. The name says nothing about what it holds, and it reads oddly next to the request-side code. The response should be named for what it is, consistently across every provider, so the code is easier to follow and review.

In UnlikeMessageDataProvider, `onExecuted(UnlikeMessageResponse input)` passes its argument to `setData(UnlikeMessageResponse input)`. That method null-checks it, reads `getData()`, and stores the message in the `DataContainer` when there is one. The same `input` naming appears in the other providers: UserDataProvider, SubscribePlaceDataProvider, UnlikeCommentDataProvider, PlacesRecommendationsDataProvider, UnsubscribePlaceDataProvider, ShareDataProvider and PushTokenDataProvider. So I'll rename it to `response` everywhere rather than fix only this file. A partial rename would leave the inconsistency that prompted the change.

This is a pure rename, so behavior must not change. The null check, the `getData()` access and the `notifyDataObservers()` call stay exactly as they are. I won't use this to tidy the providers that lack a null check. That would be a separate change. There is nothing new to test. The existing behavior of `setData` on null and non-null responses should still pass, and the build confirms that no stray `input` references remain.